The cloud chat room adapter no longer fits the rest of the app. It pulls its IM message-formatting helper and its logger from packages that differ from what the other chat screens use, and its JSON error handling catches an exception type with an unclear name instead of the one Gson actually throws. The adapter should use the app's own IM formatting helper, logger and Gson's exception type, like the other chat adapters. It must compile with them, and a malformed chat or notice payload must still be caught instead of crashing the list.

Today the adapter imports `ImManager` and `LogUtil` from a `main.app.base` package, while the sibling adapters and the live chat fragment each import their own `ImManager`/`LogUtil` from other packages. The project's real helpers live under `nom.amixuse.huiying`. The adapter already parses with `com.google.gson.Gson` and `TypeToken`, yet its two catch blocks catch `s` from `e.k.b`, a type whose meaning is unclear. `Gson.fromJson` reports malformed input as `JsonSyntaxException`, so that is the type these blocks should name. Catching the real type keeps today's intent: a notice that will not parse leaves `mNotice` null and the click listener is skipped, and a message that will not parse is logged together with the raw string.

I'm aligning the adapter with the other chat adapters instead of keeping a private helper, because they all need one shared rendering path. The project's `IMManger.handler` takes the target TextView, the message content as its own argument, the message object, the context and the live flag. So where the adapter now calls `buildSpannable(textView, mMessage, context, isLive)`, I pass `mMessage.getContent()` as the extra argument and keep `isLive` unchanged. Logging moves to `MyLog.e` with the same tags and payloads. The other chat adapters and `LiveChatFragment` need the same switch to compile consistently, and the fragment also moves to the project's MVP view interface and RxJava `Disposable`. Anything else still importing the old helper packages probably needs a look too.

A test should pin down three things. A malformed notice string at a position does not throw and does not invoke the click listener. A malformed chat message is caught and logged, not propagated. A normal text message renders the same spannable that `IMManger.handler` gives the other adapters when `isLive` is passed through.